The paging handler in OtherUserCollectPostActivity names each freshly parsed page of collected posts `list2`. Next to the adapter's backing `list`, that name doesn't say which is the current page and which is the accumulated data. Give the local a clearer name without changing behaviour.

In the response handler, a Gson TypeToken parses `listStr` into a List<InvitationBean> stored in `list2`. If that page holds 10 or more items, `isEnd` is set to false, otherwise true. The page is then appended to the field `list`, and `adapter.notifyDataSetChanged()` runs. The only problem is the name. `list2` sits right beside `list`, and a reader can easily take it for a second copy of the backing data rather than just the page that came back now. The comment already describes a "full page", so the local should say it is the current page.

I'll rename it to `listNow` and update all three places it is used: the declaration, the size check, and the addAll call. The threshold, the isEnd logic and the adapter refresh stay exactly the same. Since the variable is local to this block, nothing outside it changes. A test should only confirm that paging still stops when a page has fewer than 10 items.